The fragments pass bare integers such as 1 and 9 as action codes when they call back into the activity or an item listener. A reader can't tell what these numbers mean, and the values can drift out of step between fragments. The codes should be referred to by name everywhere.

In WSPersonBioFragment, the follow button's click handler calls mOnItemEventListener.onActionEvent with the literal 9. When the user isn't logged in, the fragment calls mActivity.onFragmentActionCallback with the literal 1. The receiving side, in fragments like WSTimelineFragment and WSPostFragment, branches on those same raw numbers. Only comments such as "9: follow content" tie each number to its meaning. If one side changes and the other doesn't, the mismatch passes silently.

I want named constants for these codes. Item actions get WSGlobals.ACTION_FOLLOW and its siblings. Activity callbacks get WSMainActivity.NOT_LOGGED_IN. The constants have to keep the current numeric values, because other code probably still switches on the numbers, and the constants should be compile-time so that switch cases still compile. This file needs an import for WSGlobals. Its new use of WSMainActivity should probably already resolve, but that still needs a look. The other fragments that send or receive these codes get the same replacement. A test should check that each constant equals the number it replaces, so that follow still maps to 9 and not-logged-in to 1.